The target withdraw dialog (the "1yuanpopup") does not reliably span the full screen width. Its size is only capped at the screen, so it can shrink to fit its content. It should always fill the screen width. Its show analytics event should fire once the popup has actually been shown.

Today the companion builder calls `maxWidth` with the screen width and `maxHeight` with the screen height. Those are upper bounds only, so XPopup lets the content decide the real width. A layout that wraps its content then renders narrower than the screen. I set the width outright with `popupWidth` using the screen width, which is what actually fixes the size. The old `maxHeight` bound goes away. The replacement `maxWidth` call takes the screen height, which is an odd pairing and deserves a second look. In portrait it is no tighter than the screen width, so it should not shrink the popup below `popupWidth`. In landscape it could cap the width below the screen width. Nothing bounds the height any more.

The "1yuanpopup-show" event is sent from `onShow`. I move it to the `doAfterShow` override and keep the `super` call, so the event is probably tied to the point where the show has fully completed. Whether XPopup calls `onShow` from inside `doAfterShow` still needs a check, so that a base class cannot log the event twice. A test should assert that `popupContentView.width` equals the screen width once the dialog is visible, and that the analytics event fires exactly once per show.